The least-squares evaluation wrapper still declares its residuals, point and Jacobian accessors with the unclear types `Arrow` and `Villager`. It should expose Commons Math's `RealVector` and `RealMatrix`, so that it agrees with the evaluation interface and callers can use the results without casting.

`DetectionType` wraps another evaluation held in `value` and forwards `getResiduals`, `getCost`, `getPoint` and `getJacobian` to it. Right now those accessors return `Arrow` and `Villager`, and it is unclear what those types are. The `CheckExecutor` interface, `PlayerData` and the `NetworkInterface` solver are all moving to `RealVector` and `RealMatrix`. Once that happens the forwarding calls no longer return the declared types, and the wrapper drifts away from the evaluation contract that the optimizer and test rely on. So I change the three return types and import `RealMatrix` and `RealVector`. `getCost` stays a double, and the method bodies stay as they are.

I don't add an adapter or conversion layer, because the wrapped object already returns the Commons Math types directly. Other callers of `DetectionType` probably need a look, for example wherever the optimizer builds its result. A test should check that the wrapper returns the same residuals, point and Jacobian as the wrapped evaluation.